The codebase carries its own two-field pair type, `e2.i_2` with fields `a`/`b`, alongside the standard `kotlin.Pair`. Callers and tests build pairs in both forms, and a standard Pair breaks code that expects the other one. I want one pair type used everywhere. The "sku-count" purchase string should keep coming out the same.

Right now `toQueryString` casts its receiver to `e2.i_2` and joins `a` and `b` with a dash to make the "sku-count" piece that sku_data uses. The same cast appears in many places: item-key lambdas, the map helpers in `GoodsScreensKt`, the cart route parsing, the parameter sheet, and the thread-local restore in `DispatchedContinuation`. If one producer switches to `kotlin.Pair` and a consumer still casts to `e2.i_2`, the cast fails at runtime. So every producer and consumer has to move over together.

I'll use `kotlin.Pair` rather than keep the custom class. It is the type Kotlin's `to` returns and the type tests would naturally write. In Kotlin I read `first`/`second`. In Java I read `getFirst()`/`getSecond()`.

`GoodsScreensKt.mapOf` took `base.Pair`, which is yet another pair class. It should take `kotlin.Pair` too.

Separator handling stays as it is: a dash here, and a colon in the `DispatchFunction` case 24 branch. The test in `CheckoutTest` should keep pinning "sku_data=5-2,9-1" and the purchase key "purchase:7:1:5-2,9-1", now built from `Pair(5, 2), Pair(9, 1)`. The files I haven't changed yet still need a look for leftover `e2.i_2` casts.